The challenge screens' adapters and presenters, such as ChallengeRulesAdapter, are built by hand instead of by the dependency graph. Each screen has to wire its pieces manually. We want the injector to create these screen-scoped classes itself, so fragments can simply request them.

ChallengeRulesAdapter is annotated @ScreenScope, but its primary constructor carries no injection annotation. That means the DI framework cannot build it from the graph unless some module provides it explicitly. ChallengeRulesFragment wants to declare `@Inject lateinit var dataAdapter: ChallengeRulesAdapter`, and that only resolves if the adapter is constructor-injectable. So I mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a module provider method: the constructor parameters (the view, Context, IDateTimeUseCase, and the rest) already describe exactly what the class needs.

The same treatment goes on the sibling adapters and presenters, and the section views get @Inject no-arg constructors so the view parameter can resolve. I still need to check a few things. Every constructor parameter, including the rules view, must be bindable in the screen component. Any existing @Provides for this adapter has to be removed, or Dagger keeps using it instead of the @Inject constructor. A test should confirm that the screen component builds and that the fragment gets a non-null adapter injected.